The timeline screen misbehaves in several small ways. Picking a gallery video whose path cannot be resolved through the content resolver loses the path, so the file's extension is never actually checked. A talk with no total watch count crashes when the title is set. Opening the timeline on a specific post can fail to jump to it, and the talk-info loading state can stay stuck on that path. A start notice that arrives before the talk is loaded still tries to add posts. The timeline should handle all of these without crashing or losing its place.

In the gallery branch, filePath is overwritten with getFilePath(videoUri), which can return null. When it does, the extension falls back to empty, and isSupportedVideo treats an empty extension as supported, so any file passes. I keep the gallery path when the DATA lookup fails and only replace it when the lookup returns something. In the same spirit, setTitle is called with mTalk.getTotalWatchCount().intValue(), which throws when the count is null. I pass a boxed Integer or null instead; I still need to check that setTitle takes a nullable Integer and shows something sensible for null.

The post-jump bug is about ordering. The early-return path calls loadTimeline(mLoadPostId) and clears mLoadPostId straight after. loadTimeline probably finishes asynchronously, so by the time the completion code reaches mAdapter.scrollToPost(mLoadPostId, ...), the id is already 0 and the jump is lost. Clearing it in the completion branch, right after scrollToPost and next to where mIsPostTimelineFirstStart goes false, keeps the "use once" rule without racing the load. That early-return path also skips whatever later code resets mTalkInfoLoading, so I reset it there; otherwise the flag likely stays true and blocks later talk-info loads. I should confirm no other reader of mLoadPostId expects it cleared sooner.

In onStartNotice, addNewPostsAndRefresh(post) runs before the mTalk null guard, so a notice that arrives early touches the adapter for a talk that is not loaded. I move the call below the guard. Tests should cover a gallery pick where getFilePath returns null with an unsupported extension (it must be rejected), a talk with a null watch count, opening on a target post (it must scroll there once and not on the next load, with mTalkInfoLoading false afterwards), and a start notice while mTalk is null.